The generated COM proxy classes name the one-element holder arrays they pass to vtblInvoke after their type, such as arrayOfObject and arrayOfBoolean. That tells a reader nothing about what the array is for, and the same pattern repeats across many proxies. I want these holders to have one consistent name that says they carry the call's result or out-slot. Behaviour must stay exactly the same: same slots, same arguments, same return values.

In this proxy, the three methods setDisplayOnlyLastKnownFeatures, isDisplayOnlyLastKnownFeatures and setLastKnownFIDsByRef each build a one-element array and pass it as the last argument to vtblInvoke. For the getter, a boolean array starts with element 0 false, and that element is returned after the call. For the two setters, an Object array holding null fills the trailing empty Param. These holders are named after their element type, arrayOfObject and arrayOfBoolean. That reads poorly, and the other proxies changing alongside use the same naming. I will rename each holder to result, scoped locally in every method. This is a mechanical rename and nothing more. I am not restructuring the calls into a shared helper, which the repetition might invite, because these are per-method generated wrappers and the goal is readability without risk.

The slot numbers 3, 4 and 5, the method-name strings, the boxing with new Boolean, and the argument order all stay the same. So do the existing comments, which describe the arrays without naming them. Each name is local to its own method, so there is no clash. The sibling proxies get the same rename, and the files not shown probably need a look for stragglers. No behaviour changes. A test only needs to show that the code compiles and that an existing round-trip, if one exists, still returns the out-value from element 0 and defaults to false.